The solitaire test helpers spell out the suit order and rank order as string literals in several places: when rendering a pile, when writing a saved game, and when building a full suit. One copy is even a shorter variant. If one copy drifted, the encoding and decoding of cards would silently disagree and tests would fail confusingly. I want each ordering defined once and shared by every helper.

Today the pile-rendering helper decodes a card with "SHDC".charAt(card / 13) and "23456789TJQKA".charAt(card % 13). The save-writing helper encodes the other way, using indexOf on the same two literals. The suit(char, int) helper builds "A" plus a suit and then appends ranks from "23456789TJQK", a twelve-character string that drops the trailing ace. The mapping between an int card and its text form is the contract these helpers share, so it should live in one place. I'll make two private static final strings on SolitaireTest, SUITS and RANKS, and point all three helpers at them. This is more direct than a small encode/decode helper pair, and it keeps the call sites readable.

suit() is the one place to check. It indexes ranks with i from 0 up to count - 2. Its old literal matches the first twelve characters of the full rank string, so for count up to 13 it gives the same output: A, then 2 through K. Only a count above 13 would differ, giving an ace instead of an out-of-range failure, and that is probably never requested. Existing tests should pass unchanged, which is the check I want: pile strings and saved-game round trips should still match exactly.